Some entries in the main screen's entry strip do nothing when tapped. Tapping Tasks, Notes or ICS should open the matching screen: the task main screen, the user's note list, and the ICS channel list. Today a user who picks one of these entries gets no response at all. These features should be reachable from the main screen the same way Bots and Search already are.

handleItemClick takes the activity and a MainFlowEntryAction and switches on the action. BOT opens HomeBotListActivity. SEARCH routes only for four parent layouts and is a no-op for any other or null layout. There are also cases that build an intent and start it. TASK, NOTE and ICS have no branch here. The when probably treats them like any other unmatched value, so the strip shows the entries but a tap on them does nothing.

The fix is one branch per action, each calling the screen's own companion startActivity(activity): TaskMainActivity, NoteListActivity and IcsActivity. The BOT line already works this way. I prefer it to building intents by hand in this helper, because each screen keeps control of its own launch extras. I still need to check that each of these activities has a startActivity(Context or Activity) in its companion. If one doesn't, I'll add it there rather than putting the intent details in this file. These branches need no parent layout and no federation context, unlike SEARCH and the discussion-chat paths.

Tests should drive this from the strip's side. Build a plain FragmentActivity and call handleItemClick with ICS or NOTE. Then read shadowOf(opener).nextStartedActivity and assert that its component class name is IcsActivity or NoteListActivity. Next, launch that intent and check that the screen shows real data from the stub server. For ICS, only the enabled channels should appear, with the highest sort value first. The existing ICS test that only checks the repository flow should become this end-to-end check. TASK deserves the same intent assertion.